The preferences helper names its writers putString2, putInt2, putBoolean2 and remove2. The "2" suffix means nothing, and it makes every call site look like it picks between two variants when there is only one. These methods should have the plain names putString, putInt, putBoolean and remove. Every caller, including the login screen and the tests, should use those names so the API reads naturally.

In PrefsHelper, putString2, putInt2 and putBoolean2 each open an editor, write one value and call commit(), so the write is synchronous. remove2 does the same for a non-null key. Apart from putObject, there are no other put or remove variants beside them, so the suffix is just noise. In LoginFrag, both login success paths store KEY_TOKEN with putString2 and KEY_BAGDE with putInt2 after saving KEY_USER with putObject. I am renaming the helper methods in place rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour, and that confusion is what this is meant to remove. Bodies and keys stay exactly as they are, so stored data and the synchronous commit are unaffected.

Before renaming, I need to check that PrefsHelper doesn't already have a putString, putInt, putBoolean or remove with the same signature that would collide. The rename breaks compilation everywhere the old names are used: SplashAct, TitleAct, NotifyFragment, NotifyPresenterImpl, ReadSettingDialog and the test support classes. All of those have to move together. Existing tests such as the expired-session and badge tests should pass unchanged apart from the call names.